PublicTestListFragment holds a free-trials tab and an assessment-reports tab. It does not expose its tab strip and pager as ButterKnife-bound fields, so its ViewBinder has nothing to bind. The fragment should declare these views the way the other public-test screens now do, so binding stays consistent and compiles.

Today PublicTestListFragment extends NetWorkLazyFragment with a FragmentPublicTabBinding and declares no view fields. The comment I'm adding says a PublicTestListFragment$$ViewBinder binds the views. That binder needs matching fields: the SlidingTabLayout under R.id.s_tab and the ViewPager under R.id.vp. I'm giving them package-visible fields, sTab and vp, with @BindView. The same IDs and names are used in PublicTestMyTestListFragment, which gets the same fields in this round. I'm not switching the fragment to use only the data binding, because the binder expects these fields. The lines I'm touching don't show whether the layout really has s_tab and vp, so I still need to check that.

The imports needed are androidx ViewPager, butterknife.BindView and com.peldezo.tablayout.SlidingTabLayout. The constructor and tab setup stay as they are. A test should check that after binding, both sTab and vp are non-null and that vp holds the two tab fragments.